The straight-line distance in km between two location fixes is computed the same way in several places: the trip screens' location handler, the employee screen, the OTP screen and the trips screen. Each computes it with its own copy of the logic. Keep them in step so a future fix applies everywhere.

Today PermissionAndLocationHandler, EmployeeActivity, OTPVerifyActivity (twice) and TripsActivity (twice) each build a one-element float array. Each passes the previous and current fix to Location.distanceBetween and divides the metres by 1000.0 to get km. The activities even carry a comment pointing at PermissionAndLocationHandler to say they match it. That is a sign the logic wants one home. I will put a static helper on Utils, which already holds shared helpers such as getToken, and have it take from/to latitude and longitude and return km as a double.

The callers keep their own guard that skips the first fix when the previous coordinates are both zero. That is caller state, so it stays out of the helper. The cross-reference in the comments becomes unnecessary and can shrink. Utils needs the android.location.Location import. The callers may no longer need theirs, which is worth checking. A test should pin down that identical points give 0 and that a known pair gives the expected km, i.e. metres divided by 1000.